The catalog screen builds a new Volley request queue every time it loads the mod list. Nothing ever stops that queue, so its worker threads keep running, and a pending request can still call back into the presenter after the screen has been destroyed. Leaving the screen should shut down the network work it started.

At present, when the mod list needs fetching, the load path makes a JsonArrayRequest wired to ModsListener and ModsErrorListener. It passes that request to Volley.newRequestQueue(...).add(...) and never holds on to the queue. Because the queue goes out of scope right away, the fragment has no way to stop it later. The queue's threads outlive the fragment, and the listeners can still reach the presenter after teardown. A shared app-wide queue would stop new queues piling up, but it cannot be stopped per screen. It would also mean tagging and cancelling requests, which is a larger change.

I'll keep a nullable RequestQueue field, assign it in the load path, and call stop() on it in onDestroy before super. The field stays null when the cached ModManager.modList branch runs, so the safe call handles that case. One edge case is a second load before destroy: it overwrites the field and orphans the earlier queue, which is worth a look. A test should check that destroying the fragment stops the queue it created.